In a locale such as German, where decimals are written with a comma, the elevator simulation shows and reads numbers with a comma. Times should appear as "0.00 s", and typing "1.5" into a field should set the value to 1.5. This should hold whatever the user's locale is.

The constructor takes the NumberFormat from getInstance(), gets its DecimalFormatSymbols, and sets the decimal separator on them to '.'. That has no effect. getDecimalFormatSymbols() returns a copy, and getInstance() hands out a fresh format anyway, so the formats the view builds later still follow the user's locale. Under Locale.GERMANY the time label comes out as "0,00 s" and "1.5" probably does not parse to 1.5.

The formats are created elsewhere, probably by many view elements, so reaching each one is impractical. Instead I set the default FORMAT locale to Locale.US before the simulation is built. I do this only when the local separator is not already '.', so users whose locale already uses a point keep their locale. A test sets the FORMAT locale to GERMANY, starts the model, and checks both the "0.00 s" text and that typing "1.5" sets a_elev to 1.5. It restores the previous locale afterwards.